The event detail data binding class for the townhall composer no longer builds. It loads the editable-date icon through a `ContextUtils` drawable helper that the project is dropping. It also refers to a start divider and an end label that its base class, `ComposerBaseBinding`, holds under different names.

I want the class to compile again and to load the date edit icon through the standard AndroidX drawable lookup. It should keep binding exactly the same views as before, so that the event detail screen looks and behaves unchanged. Sibling bindings are getting the same treatment.

When `startEditable` is true, `EventDetailBinding` sets `startDrawable` from `ContextUtils.getDrawable`, using the context of `timeText` and `AppResources.DrawableIds.date_edit_icon`. Otherwise it leaves `startDrawable` null. The class extends `ComposerBaseBinding`, and its private constructor passes about forty views from the `bindings` array up to the base. The rest of the class probably uses the names `startDivider` and `endLabel`. The base stores those views as `divider` and `dateText`, so those references fail to resolve.

For the drawable, I'll import `AppCompatResources` and call its `getDrawable` with the same context and the same resource id. That is the supported AndroidX route for loading drawables, including vectors on older platforms. The null branch stays exactly as it is.

For the names, I could rename every use in this class to the base names, or add getters on the base. I prefer to declare two private final fields, `startDivider` (a View) and `endLabel` (a CustomTextView). I assign them in the constructor right after `super`, from `this.divider` and `this.dateText`. That leaves the body of the binding logic untouched, and it keeps the mapping to the base visible in one place. The other bindings being fixed in the same pass follow this aliasing pattern too, so the code stays consistent.

There is one ordering risk. The aliases exist only after the base constructor returns. If `ComposerBaseBinding`'s constructor, or anything it triggers, ever reaches `startDivider` or `endLabel`, it would see null. I need to look at that before relying on the aliases. The types also have to line up: the base's `divider` must be assignable to View and `dateText` to CustomTextView. Nothing checks which base field receives which array index. I should confirm that `divider` and `dateText` really are the views this class means by start divider and end label. A wrong pairing would still compile and would silently bind the wrong view.

A test should check two things. First, that `startDivider` and `endLabel` are the same instances as the base's `divider` and `dateText`. Second, that with `startEditable` true the time text gets the `date_edit_icon` drawable, and with it false the drawable is null.